The vertical volume slider's gesture loop is built on project-local wrappers instead of the standard Compose pointer-input API. It reads positions by unpacking raw bits, casts a `MutableIntState` to another type, and passes untyped function states around. That makes the code hard to follow and easy to break. The loop should be expressed with ordinary Compose pointer-input types while keeping its behaviour exactly as it is today: the same 122-unit "action area" cut-off, the same position-to-volume mapping, the swipe action firing at most once per gesture, and the counter bumping only once per sample buffer.

Today `SliderAnimationLoop` is a plain suspend function that receives a `GestureScope` as its last argument. It gets the width by shifting `scope.host.packedSize` right by 32 bits. It waits for a press with `Launcher.awaitFirstPress(scope, 3)`, reads events through `scope.awaitEvent`, and matches pointers with `PointerIds.matches`. Its y checks use `Float.fromBits` on the low 32 bits of the position. The helper `sampleSliderValue` takes a `ProgressState` used as a one-shot flag and a `MutableSampleBuffer`. It takes `setVolume` as a raw `State<Function1>`, rounds with `KtUtils.roundFloat`, and bumps the counter by casting `updateCounter` to `Controller` and calling `getCount`/`setCount`. None of this is wrong in itself, but every piece has a standard Compose equivalent, and the casts hide what the types really are.

My plan is to make the loop an extension on `AwaitPointerEventScope`. Then `size.width`, `awaitFirstDown()` and `awaitPointerEvent(PointerEventPass.Main)` are available directly, and the scope parameter goes away. Positions become `Offset`, so the 122-unit check reads `position.y`, and pointer matching is a plain `it.id == down.id`. `setVolume` gets the proper `(Int) -> Unit` type. `permissionHelper` becomes a `MutableState<Boolean>` and the counter is updated through `intValue`. Rounding moves to `roundToInt()`. I still need to confirm that `KtUtils.roundFloat` rounds the same way for these non-negative values, or the volume at exact half-steps could shift.

For the once-per-gesture flag I'll use `Ref.BooleanRef`. A local `var` won't work because `sampleSliderValue` is a separate function and needs a mutable holder. A snapshot `MutableState` would add observation overhead for a value no UI reads. I'm keeping `sampleSliderValue`'s `pressOffset: Long` parameter and passing `position.packedValue`. Its existing mask of the low 32 bits already gives y for a packed `Offset`, so the mapping stays untouched: y of 140 units gives 100, 280 gives 50, and 420 or more gives 0.

There are edge cases to check. `awaitFirstPress` took an argument of 3, and its meaning is unclear. I need to verify that `awaitFirstDown()`'s defaults, which require an unconsumed down, behave the same way, or a press consumed upstream might stop starting the loop. If the width is 0, `sampleRate` is 0 and the division yields infinity or NaN. `roundToInt` throws on NaN, so I should check whether a NaN can survive `MathUtils.clamp`. The loop must still end when the original pointer disappears from an event. A release whose press began above the cut-off must still run `animationCounter` when `animationPlaying` is true and `swipeJob` otherwise, and only if the release point is also above the line.

The caller needs updating too. The pointer handler's variant 0 currently constructs a `SliderAnimationLoop` object with a trailing null and passes it to `Lerp.runInScope`. It now has to call the function in the pointer-input scope with the same states: the `MutableState` flag, the `SampleBuffer`, the volume state, the enabled state, the swipe job, the volume setter, the `MutableIntState` counter, and the animation states. The other variants and constructors in that handler probably need a look once this one is changed.

A test should pin down several things. A press starting above `sampleRate * 122` never calls `setVolume`. A press below it drives volume according to the mapping above. `swipeJob` fires once per gesture when the state is muted and the slider enabled, and the flag resets on a new gesture. The counter increments only for the first sample stored in a fresh buffer. The release-action choice depends on `animationPlaying`.